The activities that subclass BaseActivity and use OkGo callbacks are very hard to read. The method names are single letters: a() for the menu resource id, e() and f() for status-bar setup, b() and c() for the swipe-to-load refresh and load-more hooks. The same goes for OkGo's b() for a POST request, a() for the success callback and c() for the response body. A reader has to guess what each call does. In the customer-list screen, and in the sibling screens that share this pattern, the overrides and calls should use descriptive names so the code says what it does. Behaviour must not change.

Right now the customer-list activity overrides a() to return -1. In onCreate it calls e() and f() after ButterKnife.bind. It implements b() by calling setRefreshing(false) on the swipe layout, and c() by toasting "没有更多数据啦" and clearing the loading-more flag. Both network calls start with OkGo's b(url): the status-list fetch and requestCustomers. They then override a(Response) on the callback and read the payload through response.c(). The logic itself is fine. The trouble is that none of these names tells a reader that b() is the refresh listener, that c() is load-more, or that b(url) makes a POST.

The cause is the names on the shared types, not this activity. BaseActivity, the OkGo entry point, the callback base and Response all expose these letters, so every subclass inherits them. Renaming only in this file won't compile, because the overrides have to match the parent and listener signatures. So I'll rename at the source: getMenuResId, applyStatusBarColor, applyStatusBarStyle and initToolbar on BaseActivity; onRefresh and onLoadMore on the swipe listener interfaces; post, onSuccess and body on the HTTP side. Then I'll update every caller. The other option is a comment on each override. That doesn't scale, and it leaves every call site opaque, so real names are better.

Other files have to move in the same step. GainMoneyFromShareActivity, MineIssueActivity, JiQiaoActivity and QuanPeopleNumberActivity override the same methods and call the same helpers, and other classes probably do too. Any subclass I miss will stop compiling or, worse, quietly stop overriding. NetUtils constants such as p, B and ACQUISITION_TIPS are getting clearer names in those sibling files, but this file already uses statuslistUrl and mineCustomerUrl, so its URLs stay as they are. The ToastUtils.a call is a different utility, and I'll leave it for now. MineIssueActivity already calls post and body(), so the clearer names partly exist already. I need to check that I'm not adding a second overload next to an existing method. In particular, a leftover b or c on OkGo or Response must not clash with the new names.

The behaviour should stay exactly the same. getMenuResId still returns -1. onRefresh only stops the refresh spinner, and onLoadMore still shows the toast and stops loading. The requests still send the same params, employeeId, type and state, to the same URLs. A test should check that onLoadMore shows the toast and calls setLoadingMore(false), and that onRefresh calls setRefreshing(false). It should also check that the status-list success path still fills typeList only when the state is 200. Compiling the whole project is the main guard, since that catches any override that no longer matches.